When KilaTabLayout is linked to a ViewPager that has no adapter yet, and the adapter is set afterwards (a common order: link the tab layout to the pager first, then set the adapter), no tabs appear. The same happens when the pager's adapter is swapped for another one. The tab layout should pick up whatever adapter the pager has at any time and show its pages as tabs, without callers having to link the two again.

Right now the code that links the pager registers a page-change listener, reads `pager.getAdapter()` once, and, if that adapter isn't null, attaches a `DataSetObserver` to it. If the pager has no adapter at that moment, `pagerAdapter` stays null and nothing is ever observed. A later `setAdapter` on the pager goes unnoticed, so the tabs never fill in. An adapter swap also leaves us observing the stale adapter. ViewPager already reports these events through `OnAdapterChangeListener`, so I'll register one alongside the page-change listener and remove it in the same place the page-change listener is removed. I prefer this over asking callers to relink after setting the adapter, because it covers both orders with no change on their side.

To avoid duplicating logic, I'll pull the adapter-attach code into a private `setPagerAdapter(PagerAdapter)`. It first unregisters the observer from the previous adapter, then stores the new one and, if it isn't null, attaches a fresh observer. The initial link and the change callback both go through it. A null new adapter must leave us unregistered with nothing attached. Tests should cover: setting the adapter after linking produces tabs; swapping adapters shows the new adapter's tabs and stops reacting to the old adapter's notifyDataSetChanged; relinking to another pager stops listening to the first one.